When the background cache-manifest download finishes and stores new files, the app re-renders the whole instance. A user who opened the app through a deep link that selected a particular tab is thrown back to the default tab. Newly cached files should simply be used on the next load, with no mid-session re-render.

Today, once LocalCache finishes a manifest and has stored at least one file, it calls `delegate.onAppInstanceChanged` with `ApplicationInstance.getInstance(appKey)`, as long as that instance exists. That callback probably rebuilds the UI from the instance. It arrives asynchronously, after the deep link has already picked a tab, so the rebuild wipes that selection. The cached files themselves are not urgent, because LocalCache reads them on the next load anyway.

I could try to preserve the selected tab across the re-render, but that means threading state through the delegate for a benefit nobody needs mid-session. Dropping the callback is simpler. The hash store stays as it is: it is written only when `failed == 0` and the hash is non-null, so a manifest with failures is retried next time. The `stored` count now seems to have no other use here, and the `ApplicationInstance` import becomes unused. I also need to update the class comment. A test should check that a manifest download which stores new files does not call the listener, while still writing the files and the hash.